Saving an item in the pricebook screen fails when a number field is left empty or holds something that isn't a number, such as a cleared pack, min, max, cost or reorder factor. The save should go through, and an empty or non-numeric field should be stored as 0, so clerks can clear a value without losing their edits.

Right now, when ActivityPricebook copies the form into the model, it calls Double.parseDouble straight on the text of mCostEditText, mPackEditText, mMaxEditText, mMinEditText and mReorderFactorEditText. Double.parseDouble throws NumberFormatException on an empty string or any non-numeric text. Nothing catches it, so clearing one field breaks the save. PriceLevelsView.getPriceLevel has the same problem with its five price and five quantity fields, and it has to get the same fix.

I'll add a small static helper that parses the field and returns 0 on NumberFormatException. Each class gets its own private copy, so I don't need a shared utility for two call sites. Reading bad input as 0 keeps saving simple, and 0 is a sensible "none" for these values. Rejecting the save with a validation error would be stricter, but it isn't what's asked for. The reorder number stays as plain text, unchanged. A test should clear price2, quantity2, pack and min, save, and check that each of those columns is stored as 0.